The command-executor classes and HiDtvMediaPlayer carry a lot of small noise. Some methods declare a local, assign it, reassign it straight away from excuteCommand or a constant, and then return it. Some list reads still carry explicit casts to EventMapType that the generic list type makes redundant. This clutter makes simple pass-through methods look as if they do more than they do, and it triggers IDE and lint warnings. The cleanup should leave every method returning exactly what it returns today and keep all logging as it is.

In HiDtvMediaPlayer, stopInject and setFeFakeMode each set a local res to 0, overwrite it at once with the result of excuteCommand, and return it. The initial 0 is dead. catchSnapshot and setLayerOrder do the same with a hard -1 after their "not support" Log.e calls. The event dispatch loop and the unsubscribe loop read from list and mlstListenerMap with a cast to EventMapType. Because those lists are probably declared with EventMapType as the element type, the cast does nothing. The same pattern turns up in TimeCommandExecutor, with timeDate2DtvDate and timeSetTimeToSystem, and in many FECommandExecutor scan and pause/resume methods.

I plan to return the expression directly and drop the casts. I am not adding an annotation to suppress warnings, because that would keep the noise and only hide it. Order matters in a few places. In the FE auto scans, the setup calls such as excuteCommand(1281, ...) and, where present, setScanType still run before the final command, and only the trailing temporary goes away. In catchSnapshot and setLayerOrder the Log.e calls stay ahead of the return. setFeFakeMode still builds its unused string s. Removing that belongs to a separate cleanup, and this change stays purely mechanical.

The cast removal depends on the declared generic types of list and mlstListenerMap. I still need to check those declarations so that compilation does not break. If either one is a raw type, the cast has to stay. No behaviour should change, so the existing tests should pass untouched. If anything is added, a check that stopInject and setFeFakeMode pass through excuteCommand's return value, and that catchSnapshot and setLayerOrder still return -1, would pin the contract down.